The category tab's web fragment no longer compiles. It still imports MainActivity from its old package and uses the previous name of the bottom menu's category-click listener. The fragment should build again and keep reacting to taps on the bottom-bar category button, which MainActivity now uses as its category tab.

WebCategoryFragment casts getActivity() to MainActivity, imported from com.dorletec.main.main. From that activity it gets the MainBottomMenuLayout and registers an anonymous MainBottomMenuLayout.OnCategoryClickListener through setIOnCategoryClickedListener. When a click comes in, it reads getBottomNavList(). MainActivity now lives in com.dorletec.ttmall, and it creates WebCategoryFragment in place of CategoryFragmentHtml5 when the bottom_category tab is selected. The listener interface is probably renamed to CategoryClickListener in MainBottomMenuLayout. So both references in this fragment are stale.

The smallest fix is to point the import at com.dorletec.ttmall.MainActivity and implement the renamed interface, keeping the onCategoryClicked body as it is. The alternative is to reach the activity through a looser interface instead of the concrete cast. That would be a bigger refactor than this task calls for. The unchecked cast and the null check on the menu layout stay as they are. I should still check that no other class imports the old package or the old listener name. A test should confirm that selecting the category tab loads this fragment and that tapping the category button calls onCategoryClicked.